UserInfoItem, like the other row components built on the list base class d, doesn't match that class's generic signature. It extends d with no type arguments, binds with a model of type Any, and calls bindView with an explicit holder argument. It should declare its holder and model types and bind against the typed model, so the user module compiles again.

The base class d is generic: it takes a holder type VH bounded by RecyclerView.ViewHolder and a model type M. Its binding method a takes VH and M. UserInfoItem currently extends the raw d() and overrides a(holder, model: Any). That override no longer matches the abstract a(VH, M), so the class fails to compile. I'll declare it as d<RecyclerView.ViewHolder, UserInfoItem.UserInfoModel> and change the model parameter to UserInfoModel. I'm keeping the holder type as RecyclerView.ViewHolder because the inflating a(parent) already returns that type and most of the other items do the same. The existing "holder as UserInfoViewHolder" cast stays. The "model as UserInfoModel" cast becomes redundant but is harmless.

The bindView calls in UserInfoViewHolder pass this explicitly. The other items are switching to the form that takes only the id, from the activity utils import. I'll follow the same form, though I still need to check that it resolves as a ViewHolder extension. A test should confirm that binding a UserInfoModel still fills the title, content and dot.